When a user pastes a bank SMS into the resident receipt screen and confirms the paste, the amounts, date and note get filled in, but the cash choice is wiped and nothing puts it back. The receipt can then go out with no valid cash. After a paste, the default (first) cash should be selected again so the saved receipt carries a real cash id.

In handleConvertTextToObject the code sets cashId to -1 while it applies the parsed SMS. The old comment explains the problem: getCashListSuccess only fills cashId while it is still -1, and it runs when the cash list loads, which has already happened by the time of the paste. So after the paste cashId stays -1 until something reloads the list. I want the paste handler, right after handleConvertTextToObject, to call presenter.getCashList() again. The fresh getCashListSuccess then sees -1 and picks the first cash. I would rather reuse the existing defaulting path than copy the "first cash" rule into the paste code, because then the default logic lives in one place. I also update the comment on the reset so it describes the new behaviour.

The reload is asynchronous, so the test has to wait for it. Before clicking pasteGoView I keep the recyclerView's current adapter. After the click I wait until the adapter is a different object. I take that as a sign that the list has come back, assuming getCashListSuccess installs a new adapter, which I still need to confirm. Then I assert that the sent cashId equals the id of the first "Cash" record on the test server. That pins the exact default the paste should restore.